The reubication test only covers wagon items that sit on different shelvings, so it never checks what happens when two wagon items share one. We want it to cover that case: with 1006 also on AAA, the wagon list should still show both items, and once 1006 has gone, scanning AAA should find the last item, 1002. This guards against matching the wrong item on a shared shelving.

Right now `wagonItemsAreLeftOnTheirShelvingsUntilItIsEmpty` builds the wagon "RET" from stub data. There, 1002 is only on AAA (50) and 1006 is only on AAC (30). Each shelving scan can match just one wagon item, so nothing tests picking the right item when a shelving holds more than one of them. I'll add an extra `ItemShelving` to `store.itemShelvings` before the wagon is scanned: 1006 on AAA with visible 5 and packing 10. I'm giving it id 99, which I expect clashes with no existing stub id, though I still need to check. I'm adding it in this test only, not to the shared stub data, so the other tests keep their fixtures.

The extra row changes what the collection screen lists. The test should now expect 1006 first, showing AAA (5), and 1002 second, showing AAA (50). Probably the list picks one shelving per item and orders by shelving. I'll confirm that against the adapter instead of assuming it. The later steps stay as they are. `leaveOn("AAC", "aac")` should still merge into item shelving 5 and bring it to 40. The part of the test that scans AAA after 1006 has left is the key check: it must land on 1002, not on 1006's leftover AAA row. I'll add a short comment so the reason for the extra row is clear.